The forms list adapter picks layouts, binds data and wires up click handlers by comparing view types against bare numbers (4, 5, 9, 10). Nothing ties those numbers to the item classes that report them, so if an item's view type is ever renumbered, the list silently shows the wrong layout or skips binding. Reading the adapter also means guessing which number stands for which row. The adapter should identify the title, form, header and add-button rows by referring to those item types directly, with no change to what the list displays or how it behaves.

The adapter decides its view type in `getItemViewType` by asking each entry in `aItems` for `getViewType()`. There is one exception: when the entry reports 10 (the add button) and the list holds exactly two items, it returns 11 instead. `onCreateViewHolder`, `onBindViewHolder` and the `ViewHolder` constructor's switch all branch on the same numbers. 5 is a form row, 4 a title, 9 the profile header, 10 the small add button, and 11 the large first-form layout. The item classes (`ItemForm`, `ItemViewTitle`, `ItemViewHeader`, `ItemViewAdd`) already declare their own `VIEW_TYPE` values. The adapter repeats them as literals instead of using them, so the two can drift apart without any compiler complaint.

I plan to replace every occurrence of 4, 5, 9 and 10 with the matching class's `VIEW_TYPE`. That covers the layout choice, the bind branches, the `getItemViewType` check and the constructor's switch. The other approach the code hints at is a local set of named constants inside the adapter. That would still duplicate the numbers in a second place, and the item classes are the source `getViewType()` draws on. I still need to confirm that each `getViewType()` actually returns its class's `VIEW_TYPE`. If any of them returns a different value, this rename would change behaviour, not just spelling.

The `case` labels bring a compile-time requirement. Java only accepts constant expressions there, so each `VIEW_TYPE` has to be a `static final int` initialised with a constant, not computed at run time. If one is not, the switch will fail to compile. That is a quick check across the four classes, and since no other file needs editing, they are probably already declared that way.

The value 11 stays a literal. It belongs to no item class: the adapter invents it so the large empty-state add button gets its own holder type and RecyclerView does not recycle it into the small add layout once forms exist. The existing comment in `getItemViewType` already explains that. Leaving it as a number keeps the fix narrow, but it carries a quiet hazard. If any item class's `VIEW_TYPE` ever became 11, the synthetic type would collide with it and `onCreateViewHolder` would pick the wrong layout. I will keep that in mind rather than solve it here. The condition `aItems.size() == 2` is left exactly as it is.

Nothing outside this adapter has to change, provided the constants have the values the literals assumed. The header branch, the title branch's background-colour handling, the form branch's image loading, and the shared add/first-form handling of `nColorActive` and the `btn_create` click listener all keep their current bodies. Only the conditions that guard them are re-spelled.

A test should pin down the mapping from item to layout. An `ItemForm` should inflate `form_item`, an `ItemViewTitle` `formin_item_title`, an `ItemViewHeader` `profile_item_header`, and an `ItemViewAdd` `form_item_add`. When the add item is one of exactly two entries, `getItemViewType` should return 11 and inflate `fragment_create_first`. With any other list size it should return the add item's own type. It is also worth asserting that the four `VIEW_TYPE` values are distinct from each other and from 11, so a future renumbering cannot silently merge two row kinds.